The layover card needs to read the composition node setters and the column start alignment from ViewportCalculator by the names it expects. Today they are only exposed under other names, so it cannot find them. Please expose them under those expected names.

ViewportCalculator already holds public static fields that wrap the shared node setters and alignments. For example, alignStart is START, setCompositionLocalMap is SET_COMPOSITION_LOCALS, and setCompositeKeyHash is a ComposableKey. The layover card refers to the measure-policy, composition-locals, composite-key-hash and modifier setters, plus the start horizontal alignment, under different names. It probably fails to resolve them. I am adding aliases rather than renaming the existing fields, because other callers likely still read alignStart and setCompositionLocalMap, and renaming would break them.

Each alias points at the same underlying constant: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, SET_MODIFIER and START. So they are the identical objects, not copies. The key-hash alias is typed Function2 while the other setter aliases are NodeSetter. I still need to check that SET_COMPOSITE_KEY_HASH is actually assignable to Function2, and that the layover card expects that type. The alignment is named TopBiasMin even though it is horizontal START; the reason for that name is unclear. A test should assert reference equality between each alias and its source constant.